When a directional key is pressed in a container screen, the code that collects candidate slot positions repeats the same conversion from slot-relative to screen coordinates in each of its four direction branches. This makes the logic hard to read and easy to get wrong when one branch is edited. I want the collected positions to stay exactly as they are now, with the coordinate calculation written once and stated plainly.

For every slot other than slotAttivo, the loop builds a Vector2i from the slot's position fields. Their names are unclear, but f_40220_ acts as x and f_40221_ as y. Depending on which of premutoRIGHT, premutoLEFT, premutoDOWN or premutoUP is set, it adds 8f to reach mid-height or mid-width, or SLOT_PX to reach the far edge. Each branch then chains .add(containerScreen.getGuiLeft(), containerScreen.getGuiTop()) to convert the point to screen space, the same space the widgets use. That translation is identical in all four branches and makes every line long. I'll compute final slotX and slotY once, already in screen space, and build each point from them. I prefer this to collecting a relative offset and adding the GUI origin once at the end, because each branch then reads directly as "this edge of the slot on screen".

The result must not change. Adding the GUI origin before the cast instead of after is the only reordering. For slot and screen coordinates, an int plus 8f converts back to the same int, and integer addition commutes, so (int)(slotY+8f) gives the same value as (int)(y+8f)+top. Nothing else needs to change: SlotIndexAW still receives the same slot in the same order. A test should place a slot at a known position with a non-zero GUI offset and check, for each of the four directions, the point added to CoordinateSlotDisponibili.get(true). It should also confirm that slotAttivo is still skipped.